The networking helper in the dearbox http package depends on an okhttp copy under the org.cocos2dx namespace and on a Base64 class from Huawei's HMS logging library. The rest of the dearbox code is moving to the standard okhttp3 and Android APIs, so this class has to speak the same types as its callers. There is also a timing problem. Each request reads the current hour twice, once for the request_at header and once for the sign header. Near an hour boundary the two values can disagree, and the server then rejects an otherwise valid request. Both headers must always describe the same moment.

Today Http builds its requests with classes from org.cocos2dx.okhttp3: Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and internal.Util. Callers such as VideoCompressionUtil and FileUploadUtil are switching their Call, Callback, Response and body imports to the plain okhttp3 package. If Http keeps the cocos2dx-namespaced types, its public signatures would take a Callback and RequestBody that the callers can no longer build. So Http moves to okhttp3 in the same pass as its callers. This is a package change only. The builder calls (url, post, addHeader, build, newCall, enqueue) keep the same shape, so the method bodies do not need reworking for it.

The image helper currently encodes with com.huawei.hms.support.log.common.Base64. That means a general-purpose file upload path depends on a logging utility from a vendor SDK, which is an odd thing to lean on. android.util.Base64 is always available on the platform. I'll call encodeToString with NO_WRAP. The default flags would insert line breaks every 76 characters, and a base64 string that ends up in a JSON or form field should be one unbroken line. As far as I can tell the old encode call also produced an unwrapped string, so NO_WRAP is probably the setting that keeps the output the server already accepts.

The header bug sits in all three POST helpers. Each one calls TimeUtil.getYearMonthDayHour(TimeUtil.YEAR_MONTH_DAY_HOUR) once for request_at and again inside MD5Util.getMd5CodeByString for sign. The value has hour granularity, so the two calls nearly always agree. A request built across an hour boundary, though, sends a request_at from one hour and a sign made from the next, and the server's check fails. I'll read the time once into a local requestAt in each method and use it for both headers. That ties the sign to exactly what request_at says.

I could move the header setup into a shared helper or an interceptor, since the three methods repeat it. I'm keeping the local variable in each method instead. It fixes the mismatch with the smallest footprint and leaves each method readable on its own. Consolidating the clients and headers is a separate cleanup, and I don't want to mix it with a dependency swap. The GET helper near the top of the file still needs a look to see whether it sends the same pair of headers. If it does, it should get the same treatment.

Util.EMPTY_REQUEST lives in okhttp3.internal, which is not public API. It exists in the okhttp versions I'd expect. Still, I need to confirm that the okhttp dependency the build now resolves exposes it as a static field reachable from Java. If it doesn't, an empty RequestBody created through RequestBody.create would serve instead. I also need to check that nothing else in the project still imports the org.cocos2dx.okhttp3 types and then passes them into Http.

For tests, the key point is that a built request's sign header equals the MD5 of its request_at header. That should hold even when the clock crosses an hour between the two reads, which means making the time source controllable or at least checking the pairing on every request. For the image helper, a test should encode a known file, assert that the result contains no newline, and check that decoding it with android.util.Base64 gives back the original bytes.